When the app upgrades its local database, the user table columns are added one after another, but if any single step fails, for example because a column already exists on some device after an interrupted or partial upgrade, every later step is silently skipped. Those users end up with a table missing newer columns such as canChange or loginTime, and the app can then break when it reads or writes them. Each column addition should be attempted on its own, so that one failure is logged but does not stop the remaining columns from being added.

Right now the upgrade handler in DBHelper takes the UserVO DAO from UserDao.getBaseDao() and runs a series of version-gated blocks inside one try. Each block calls baseDao.executeRaw with an ALTER TABLE 'user' ADD COLUMN statement. The checks are cumulative: oldVersion <= DB_VERSION_2, <= DB_VERSION_3, then < DB_VERSION_5 up through < DB_VERSION_12. So an old install runs many ALTERs in a row. The single catch of SQLException sits at the end and only prints the stack trace.

That structure is the problem. SQLite rejects ADD COLUMN for a column that already exists, and on an upgrade that was interrupted, or on a device whose stored version doesn't match its real schema, one of the early statements can hit exactly that. The exception jumps straight to the outer catch, and nothing after it runs. The user is left on the new version number with the later columns missing, and nothing on the next launch repairs it, because the version checks will no longer match.

I'll move the executeRaw call into a small private helper that takes the DAO and the SQL, runs it, and catches and prints its own SQLException. Then each block calls the helper, and a failing statement affects only itself. I could check for each column first with PRAGMA table_info, which would be more precise. But that means parsing a result set for every column and adds much more code for what is really "try it, move on if it's already there." Wrapping the whole sequence in a transaction would be the wrong direction: it would roll back the good steps too. I'll keep the helper declared as throwing SQLException even though it swallows it. Probably the outer try would otherwise have no checked SQLException left to catch, and javac rejects a catch for a checked exception that can't be thrown. Keeping that signature lets the existing outer catch and its handling of getBaseDao stay as they are.

Edge cases: the swallow-and-continue approach also hides real failures, such as a malformed statement or a locked database, behind a printed stack trace. That matches how the code already behaves, only per statement now. The order of the blocks still matters, and the existing comment about cumulative, ascending steps stays true. The statements themselves don't change, so the column names and types stay exactly as they are. No other file needs changing, since the helper is private and the call sites are all here.

A test should build a user table at an old version that already contains one of the later columns, for example sex or isNewParks. It should run the upgrade and check that all the other expected columns, especially the last ones such as canChange and loginTime, now exist and that no exception escapes. A plain upgrade from the oldest version on a clean schema should still add every column once.